On the profile screen, recomposing ProfileHeader should go through the shared ProfileUserContent restart class, but that class casts its composer to androidx.compose.runtime.Composer. ProfileHeader and its siblings take E0.k_2, so the restart path would probably fail on the cast. The restart classes need to agree with the composer type these composables use.

Today ProfileUserContent.invoke casts its first argument to androidx.compose.runtime.Composer. It passes that to ProfileScreenKt.ProfileHeader, with changed flags from RecomposeScopeImplKt.updateChangedFlags(14155777). ProfileHeader and the other profile composables now take an E0.k_2 composer. They register restart lambdas on composer.W(), which hand an E0.k_2 back, so the androidx cast is probably wrong on every restart. I am moving ProfileHeader's scope.d from an inline Kotlin lambda to ProfileUserContent, so this class has to expect k_2. I could keep the inline lambda, but the sibling classes (ProfileItemContent, ProfileSectionContent, ProfileContentLambda) are being converted the same way, and consistency matters more.

In ProfileUserContent I cast to k_2 and compute the flags with A0.a2_2.o, which ComposeBridge describes as updateChangedFlags. The imports need adding. The flags stay the fixed 14155777 while the caller passes `changed` into the constructor; whether that is right still needs a look. A test should force a recomposition of ProfileHeader and check it re-enters without a ClassCastException.